On the personal screen, tapping the app update check and then leaving the screen before the server answers lets the answer still arrive into a fragment that is gone. That risks crashes or dialogs on a dead screen. Also, a failed APK download still tries to install. The check should end with the screen, and only a finished download should install.

In PersonalFragment the update check subscribes an Observer of CommonResponse<List<AppUpdate>>, but its onSubscribe ignores the Disposable. Nothing stops the request when the fragment is destroyed, so onNext and onComplete can still run against a detached fragment. That probably means getActivity() returns null, or a dialog is shown with no host. I'll keep the Disposable in a field and dispose it in onDestroy, guarding against null because the check may never have started. MainFragment has the same kind of refresh chain and gets the same treatment. An alternative would be a null check on getActivity() inside each callback, but that still lets the work run and is easy to miss in one branch. Disposing cuts the chain at its source.

Separately, the download task's onPostExecute calls installApp() no matter what. I'll gate it on result != null so that only a finished download installs. I assume here that a failed download yields null, and I still need to confirm that against doInBackground. The test should add PersonalFragment to a host activity, click app_update_panel, destroy the host before the response, then settle, and it should pass without errors.